The world map needs to know each of the player's cities by key, by its position among the cities of its own continent, and by its standing. Today the cities lookup returns heavyweight city records whose position is not known and whose fields are mostly zero placeholders, so the map screen cannot place a city within its continent. The lookup should return map-ready cities that carry that per-continent position.

At present getCities takes the reports from the shop client's list call and turns each one into an IECity through the private city helper. That helper fills everything except the key and flag with zeros and false, and getCities then copies in priceCoins parsed from the report, falling back to 0.0. Nothing in that record says where the city sits among its continent's cities. The map code imports IECity under the alias City and will switch to the new app.geo.City, which holds a key, an index, a CityFlag status and a highlighted flag that defaults to false. So getCities has to produce those instead. priceCoins is no longer part of what getCities returns, so any caller that relied on that value probably needs a look.

A city key begins with its continent's two letters, so I group the reports by key.take(2) and give each city its index within its group. groupBy keeps the order in which keys first appear and keeps the original order inside each group, so the index follows the server's order. I move the status-to-flag lookup into its own flag helper, where an unknown status still becomes CityFlag.Unavailable, and city keeps using it for the places that still need IECity. A test should check that indices start again at zero for each continent prefix, that order is kept, and that an unrecognised status maps to Unavailable.